When a user scrolls search results to the end, so the last page loads, and then taps "see more", the rows already read (the later sections such as cuisines and dishes) should stay in the list. The "see more" rows should be merged in, not make the list shrink.

`searchItems` returns a listing whose `pagedList` loads in pages. For "pizza" it shows 6 rows at first and reaches 8 once `loadAround(5)` pulls in the last page. "See more" goes through `listing.refresh()` and the manual load state. I still need to confirm the cause, but the refresh probably invalidates the data source and rebuilds it from the initial load only. The new list then holds just the first page plus the extra restaurant, and the cuisine and dish rows the user already scrolled past disappear.

The fix should have the reload keep the extent already loaded, or carry the loaded rows over, rather than just raising the initial page size. A test should load to the end, answer the next search with `MORE_JSON`, and wait for restaurant 56 to appear. It should then assert the full row order: header, three restaurants, header, cuisine, header, o2_dish. That checks the merge and also checks that no row is lost or duplicated.